Several screens and background jobs check text for blankness and trim it through a project-local `text.Strings` helper instead of the standard Kotlin text utilities. This applies to detail overviews and poster URLs, YouTube search input, and video ids, titles and uploaders. Having two sources for the same basic string behaviour is redundant, and it risks subtle differences between them. I want every one of these call sites to use the standard Kotlin string functions. Blank overviews, empty queries and invalid video ids must keep behaving exactly as they do today.

Today `DetailActivity` calls `Strings.isBlank` in four places. It uses it to decide whether the group or channel overview is shown directly or a loading text appears and a coroutine is launched. It uses it to decide whether `fetchSynopsis()` runs after `loadPoster(posterUrl)`. It also uses it to skip the retry-backdrop handling when the tag model is a blank String. `YoutubeActivity`, `VideoFetchJob` and `MediaFetchJob` use the same helper's `trim` and `isBlank` on search text, video ids, titles and uploader names, importing it as `text.Strings` or `app.text.Strings`.

The need is consolidation. Kotlin's `StringsKt` already provides `isBlank(CharSequence)` and `trim(CharSequence)` returning a `CharSequence`. The existing `.toString()` calls after `trim` and the `(CharSequence)` cast in the tag check therefore still fit. I swap the import and the qualifier at each call site and leave the conditions alone. The null checks before the `isBlank` calls that have them stay, because the Kotlin function takes a non-null receiver. I prefer this over adjusting the local helper, since keeping that helper means keeping a parallel implementation. Once no call sites remain, it can probably be deleted, but other files still need a look first.

The edge cases are whitespace-only strings. They must still count as blank, so an overview of spaces triggers the loading fallback, a whitespace id throws "Video inválido", and a whitespace title falls back to "YouTube". Tests should pin these cases down, along with trimming " a " to "a" in search. They should also confirm that a null or blank poster URL still calls `fetchSynopsis()`.